When saving the PayNow QR code to the gallery, the app shows the "saved successfully" toast even when the save actually fails. Users get told the image was saved when it wasn't. The success message should appear only when the save really succeeds.

Right now the map step captures the QR ImageView into a bitmap with AppHelper.captureViewBitmap, builds a file name, and calls AppHelper.saveBitmapToGallery. It then returns true no matter what. The subscriber hides the progress indicator and always shows common_text_savesucess. Judging by how it is called, saveBitmapToGallery probably reports success as a boolean. That result is thrown away, so a failed write that doesn't throw still ends in the success toast.

The smallest fix is to return the save result straight from apply. The Boolean then flows to the consumer, which shows the toast only when the result is true. hideProgress must still run on both outcomes. I'm not adding a separate failure toast here, so a false result just ends quietly. Thrown exceptions keep going to the existing error consumer. I should check that saveBitmapToGallery really returns a boolean meaning success. A test should confirm the toast appears on true and does not appear on false, and that progress hides in both cases.